Opening the page for adding persons to evaluate fails when the evaluation record has no persons yet. The page should open anyway and list candidates normally, since the key-talent restriction only makes sense once someone is already in the record.

Today AddDemEvalPerList looks up the first person ID in demevalperIdPair's right-hand list. It calls selectDemEvalPerById on it and reads isacrpersonnel, and that flag decides which candidates may be added. When the list is empty, get(0) throws, so adding persons to a fresh record breaks outright. I want an empty list to yield no flag: no query, and isAcrPersonnel is null. The existing branch already treats any value other than "1" as the non-key-talent case, so null falls into that path and I don't need a separate filter for empty records. I'd rather not make up a default "0" string, because "no persons yet" is really the absence of a flag.

For the test in DemEvalTasksTest, I run the adjust flow with "evalrealentry" set to an empty array. I open soecadm_adjaddeval and then soecadm_demevalperf7 with custom_evalobj_data_id 2. I assert that the candidate rows appear: 41 Li with activitystatus 3, 43 Wu, and 46 Qian. This shows the list loads and filters as expected rather than crashing.